Some code compares against bare numbers where Android defines named constants. One place is the scroll-state check in the downloads list. Others are the SDK version checks for storage permission, the address book shadow, and the drawer translationZ. Readers have to know or be told what 0, 21 and 23 mean. The code should say its intent directly, through the platform's names, with no change in behaviour.

In MyDownloadsActivity, onScrollStateChanged tests scrollState against 0. A comment is needed to say that 0 means SCROLL_STATE_IDLE and that the check runs once scrolling stops. haveStoragePermission gates checkSelfPermission on SDK_INT >= 23. The same pattern shows up elsewhere: AddrBookActivity hides the shadow view at >= 21, and MainActivity's onDrawerSlide sets translationZ at >= 21. I'll swap each literal for its framework constant: AbsListView.OnScrollListener.SCROLL_STATE_IDLE, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The scroll comment then only needs to keep the point about running after scrolling stops, so I'll trim it.

These constants are compile-time values equal to the old literals, so the branches behave exactly as before. I'm not adding a helper such as isAtLeastM(), because that would be a bigger refactor than the goal of readability needs. Other bare SDK numbers in the project still need a look. There is no new logic, so there is nothing new for tests to pin down. At most I'd confirm that paging still fires only at idle scroll and that the permission path is unchanged on API 23+.